The reissuance approval call in GsonRepository has fallen out of step with the rest of the app. It still reads device details from the old `device` package. It builds approve/reject entries with outdated field names, treats the device id as a function, and gets error text in a way that no longer fits the shared helper. The call should work against the current APIs. The device info in the app's settings must also carry the IMEI (empty when unreadable). Approvals should keep sending the same data: card, customer, form, payment, vehicle, device, SDK and user details, with the device id standing in for a missing IMEI.

Right now `reissuanceApproval` turns each `FenviLioResponseList` into a `TypeApproveRejectFenviLioRequest`. It passes named arguments in capitalised form: `CardNo`, `CustomerID`, `FormNo`, `PaymentType`, `Remarks` and `VechileNo`. It reads `DeviceInfo.imei` from `device.DeviceInfo`. If that value is empty or contains "error", it replaces it with `deviceId()`. It then builds `RequestData` positionally, and on failure it calls `response.getErrorMessage(gson)`. Every one of those touch points assumes an older shape of the code around it.

The request model now appears to use camelCase parameter names: `cardNo`, `customerId`, `formNumber`, `paymentMode`, `remarks` and `vechileNo`. Two of these are renamed in meaning, not just case. `FormNo` becomes `formNumber`, and `PaymentType` becomes `paymentMode`. I map them explicitly from `formNumber` and `paymentType` on the list item. Otherwise the payment field could end up unset or wrong in the payload. Probably the gson serialization names on that model decide the JSON keys, and I should check that the server still gets the keys it expects.

The `DeviceInfo` I point to is the one in `app.settings`. It has `deviceId` but no IMEI, so I add a static `imei` string that defaults to empty. That keeps the existing fallback working. The device id is now a property, not a call, so every `deviceId()` becomes `deviceId`. Error text goes through `getErrorMessage(gson, response)`, which matches how the helper is probably declared now. I keep the positional order of `RequestData` unchanged, since the comment warns that it must match the constructor.

The fallback has two edge cases. One is an IMEI that is empty. The other is one containing "error" anywhere, not only exactly "error". Both should send `deviceId` as the IMEI. Something still has to fill in `imei` on the settings `DeviceInfo`, or the fallback will always apply; I need to check who sets it. A test should pin down three things. First, that each list entry maps to the new field names with an empty remarks string. Second, that an empty or "error"-containing IMEI is replaced by the device id in the one place where the IMEI is sent. Third, that an error response becomes a `UiState.Message` carrying the helper's text.